Every time a post link is loaded through ApiClient.loadPost, the app also broadcasts a fixed local homepage file path on the event bus. That pushes unrelated content to whoever listens for it. Loading a post should only fetch and report that post's videos.

Right now loadPost begins by posting a ValueHolder on the EventBus. The ValueHolder carries a hard-coded file path to homepage.html inside the app's data directory. Only then does it normalise the URL, adding a trailing empty path segment when the last segment isn't empty, and go on to fetch the post. The broadcast has nothing to do with the post being loaded. Any subscriber to ValueHolder, probably something in the studio package that shows a page, will react to every post load as if told to open the homepage. The path is also tied to one install location. The cleanest fix is to drop that post call and the now-unused ValueHolder import, rather than guard it with a condition, because nothing in loadPost needs it.

Other files still need a look. Whoever subscribes to ValueHolder may have relied on this event as its only trigger. If so, that screen needs its own way to get the homepage path. A test should check that calling loadPost posts no ValueHolder event, and that the URL normalisation and the download-model result are unchanged.